The chat-screen test helpers in ImScreens have two gaps. The check that a panel button is shown only requires a nonzero width, so a button squeezed to zero height still passes. When it fails, the message gives no clue about the button's size. Also, assertReadyToType re-lays the chat screen at a requested size and leaves it that way, so later steps in the same test run against a layout that doesn't match the window. Both should be fixed so these tests check what a user actually sees.

The panel-button helper finds the button after a short run, then asserts only isShown() and getWidth() > 0. A button collapsed vertically would pass. The failure text "the panel shows its button" says nothing about what went wrong. I want the assertion to also require getHeight() > 0 and to put the width and height into the message. Then a failure says at once whether the button collapsed in one dimension or both. Other tests are starting to check panel buttons by height in the same way.

assertReadyToType measures and lays out the decor view at the given width and height, falling back to the root's current size when either is 0. It then asserts the keyboard-mode state and returns with the root still at that forced size. A caller that passes a small size and then clicks or checks more views works against a layout that no longer matches the window.

I'll read the root's width and height before touching anything, use them as the fallbacks, and re-measure and re-lay the root at that window size with exact specs once the assertions are done. I won't try to restore the old layout some other way, because measuring again at the window size is the same mechanism the helper already uses. One limit: if an assertion fails, the restore is skipped. That's acceptable, since the test has already failed. Callers that pass 0 see no difference apart from an extra layout pass. I'll add a line to the javadoc saying the screen is laid out at the window's size again afterwards.